Two spreadsheet results are wrong. DAYS360 from 1 January 2021 to 28 February 2021 should count the end date as-is and give 57. CONVERT(1,"mm2","m2") should give 1e-6. Prefixed square and cubic units are currently scaled only linearly. Both need regression tests.

In CONVERT, a prefixed unit such as "mm2" is not in the ratio table. The code strips the first character, finds "m2", and then multiplies by getPrefixValue(from). That applies milli once, so mm2 to m2 comes out as 1e-3 instead of 1e-6. Adding every prefixed area and volume unit to the table would be large and brittle. Instead, I'll scale the prefix by the unit's power whenever the name ends in 2 or 3, and use that at all four places where a prefix is resolved. Unprefixed names like "m2" match the table directly, so they are unaffected. While I'm there, empty unit strings should give #N/A up front rather than reaching substring(1).

For DAYS360, an end date on the last day of February should not be pushed to the 30th. That gives 30 + 27 = 57, not 59, and the date handling probably needs a look. I'll add two engine-level tests. One pins 57 exactly. The other pins 1e-6 with a tight tolerance, so a linear prefix would fail.